In the avatar-picking flow of the user-info edit screen, the local variables that hold the new avatar's id, file object and path are named `oid`, `xfile` and `xpath`. These names give no hint of what they hold. A reader has to trace them back to work out that they refer to the avatar copy that gets previewed and uploaded. The names should say what they are, and the behaviour should stay exactly as it is.

In the result handler for the avatar pick, the code generates a timestamp id with `AppUtils.generateTimestampId()` and builds a `DKFile` for a high-quality jpeg avatar. It creates the file's parent directory, copies the picked image to the file's real path, and shows that path in `avatarView`. It then passes the same `DKFile` to `CosFileTransfer.getInstance().upload` together with an `AvatarUploadCallback`. Nothing there is broken. The trouble is only that `oid`, `xfile` and `xpath` are cryptic, and it is unclear why they were named that way. I'm renaming them to `fileId`, `avatarFile` and `avatarPath`, which say what each one is for. I'm keeping the existing calls rather than restructuring the block. For example, I could fold the id into the constructor call, but that would change more lines without adding any clarity.

All three names are local to this block. The rename has to reach every use: the `DKFile` constructor argument, the `createParentDirectory` and `getRealPath` calls, the copy, the `Uri.fromFile` call and the upload argument. A tag adapter's `setChecked(boolean c)` gets the same treatment, with its parameter renamed to `checked`. There the method assigns the parameter to the `checked` field and then tests `checked`, so after the rename that test reads the parameter, which holds the same value. No new test is needed. The existing avatar pick-and-upload flow should behave identically, and a compile plus a manual pick should confirm it.